The chat screen tests cover only a one-to-one chat with the AI buyer (aiId "3"). They check its greeting, the streamed answer with the goods it names, and that the talk is kept. Nothing checks the buyers group chat. When the group is asked about something none of the AI buyers sells, for example "洗衣机", the user should see the reply "抱歉未找到结果" in the conversation rather than an empty or stuck chat. That path needs a test so it does not regress unnoticed.

The chatIntent helper in ChatActivityTest always routes "/kblsdk/chatActivity" with aiId "3", aiName "买手" and the passed sendContent. It never says whether the chat is the buyers group, so every test here exercises a single AI buyer. To reach the group flow, the intent needs the group's aiId and the flag ChatActivity reads to treat the chat as a group, which is the "isAiGroupBuyer" extra.

I'll give chatIntent an aiId parameter that defaults to "3", so the existing tests keep calling it unchanged. I'll set isAiGroupBuyer to true exactly when aiId is "2", since that is the group id I'm using. Tying the flag to the id keeps callers from passing a mismatched pair. A separate boolean parameter would be more flexible, but no test needs a group flag on another id. aiName stays "买手"; I expect the group path not to depend on it, though that still needs a look.

The new test signs in with the same phone, opens ChatActivity with the question "洗衣机" for aiId "2", and uses runUntil to wait until some entry in mAdapter.data has an "intro" of "抱歉未找到结果". I assert on adapter data rather than drawn views because the reply may be typed out progressively. The test backend probably needs to answer a group query with no matching goods from any buyer so the app can produce that message. That belongs in the backend fixtures, not here. I'll also extend the class doc comment to mention the group case.